The stage-map state in the game scene is written as a bare magic number, 16, in several places: the menu option that opens the map, the key handler, the result-screen transitions and the paint switch. That makes the state flow hard to read and easy to break. Every spot should refer to the named stage-map state, with behaviour unchanged.

Right now GameScene moves to the stage map in three places with setState((byte)16). Option 0 of the options menu does it. The result handler does it when resultType is 1. A key matching 0x10000 does it. The key and paint switches each also have a case 16 branch: in the key switch it handles the dialog check, and in the paint switch it calls drawGates. Only a comment in the result handler ties 16 to the stage map, so elsewhere a reader has to work it out from drawGates. If the number ever changes in one place but not the others, the state would silently stop matching.

I'll replace each literal with STATE_STAGE_MAP. I'll keep the (byte) casts so setState still gets the same argument type. I'll switch both case labels too. The constant probably already exists elsewhere in the class or in BaseScene, but I still need to check that it equals 16. It also has to be a compile-time constant, or the case labels won't compile. Behaviour should stay the same, so a test only needs to confirm that each of the three routes still reaches the stage map and still draws the gates.